When a reader signs in with his password from a client that also sends the same credentials as HTTP Basic on that request, the session comes out more strongly signed in than the password alone justifies. Afterwards a password change goes through without the mailed confirmation code. The session should hold only the password sign-in, so that a password change still answers 403 with "Authentication is insufficient" until the code is confirmed. How the client builds the request should not change how far the session is signed in.

In `AuthenticationHolder.addAuthentication`, the code reads the current authentication from `SecurityContextHolder`. If it is a `HeldAuthentication`, it copies all of that composite's auths into the new list and then appends the new sign-in. That is right for a real second factor added on top of an earlier session sign-in. But when the request carries HTTP Basic, a request filter has probably already put its own `HeldAuthentication` into a context that lives only for that request. The password sign-in then inherits that request-only auth, and the session ends up with a composite that looks like two sign-ins. That is enough for the password-change check to pass without the mailed code.

The cause is that the copy makes no distinction by where the current authentication lives. I mean to skip the inherited auths when the context is a `TransientSecurityContext`, since that is the marker for a context that is not the session's. Other options would be dropping duplicate auths by kind, or changing the Basic filter itself. Those would cover only this one filter, and a token filter or any later request-only context would bring the problem back. The check on the context type covers them all at the one point where session sign-ins are gathered. The Javadoc should say that request-only sign-ins are not kept with the session.

For the test, I want a new reader, sm83 (id 983), with a bcrypt password and a link to borrowing place 1. He posts his username and password to `/api/auth/internal` with a matching Basic header and gets 200. On the same browser session, a call to `/api/users/password-change` must then return 403 and a body containing "Authentication is insufficient".